Fragments have no common name to report to analytics, and there is no shared way for a page to resume a flow that was interrupted for it. Every screen should report a consistent screen name. Any page should be able to close itself so the flow underneath shows again.

BaseFragment already knows its screen type through getScreenType(), and it can close its host activity through finishActivity(). It has no single method that gives the name analytics should use. I add getTrackingTag(), which returns the screen type's tag when getScreenType() is non-null and falls back to the class's simple name otherwise. That way fragments without a screen type still report something stable. The new injected ScreenEventTracker takes a plain string, so its callers probably need this tag. Which callers pass it still needs a look.

For interrupted flows I add a protected handlePendingAction(). It clears AppState.flowPending and then calls finishActivity(). I put it in the base class so each page does not repeat the flag handling, and subclasses can override it. A test should pin two things: the tag falls back to the class name when the screen type is null, and after handlePendingAction() the flag is false and the activity is finished.